The event detail screen for "other" events misbehaves in several ways. A history event's end time is shown with the begin-time wording. If the event has no coordinates and no location can be found for its start pile, the rest of the detail never loads: favourites, incident text, level info, tabs, live button and history layout. After a refresh, a removed favourite still shows as favourited, and hidden incident text stays hidden. Users without the operations permission still see the operations area. Null responses from the favourite actions crash the screen, and so can the live-list request when no detail has loaded.

In the response handler of requestData, history events put the end time into tvContinueTime through R.string.event_plan_begin_time. The label above it already reads "结束时间", so the formatted text contradicts that label. Switching to event_plan_end_time fixes it. I still need to confirm that this resource exists and takes one format argument, as the begin-time one does.

The larger fault is the location branch. When the event has no coordinates, mLatLng comes from PileInfoHelper.queryPileLatLng. If that lookup returns null, the handler returns at once, and the comment there lists everything that gets skipped. Only MapUtil.addMarkerAndComputeCamera actually needs a position, so I want a null position to skip only the marker and camera computation and let the rest of the response apply. The mNearCameraModel null check that follows already hides the camera pile when there is no model. One alternative is to fall back to some default map position, but I would rather not invent coordinates for an event.

onRefreshEvent reloads the whole detail. Its comment says favourite state is set only when favourite info exists, so a true flag survives a reload even after the favourite is gone elsewhere. The same one-way pattern affects tvNewAccident: an empty incident detail sets it to GONE, and nothing sets it visible again when later text arrives. Both need a clear else branch. When sysFavoriteInfo is null, that branch sets mIsFavorite to false and mSysFavor to null. When there is text, tvNewAccident becomes VISIBLE. The menu icon update already depends on the menu existing, and I am leaving that as it is.

For the operations area, the non-history path makes llOther visible unconditionally, which overrides whatever initPermission decided. I want this path to apply the same check, mPermission.contains("P04010101,"), and hide llOther when the check fails. I need to confirm that initPermission really gates llOther on exactly that code and that mPermission is never null by the time a response arrives. Otherwise the two places will drift apart. The history path is unchanged.

The remaining changes are defensive. The onResponse callbacks for cancelling and adding a favourite call result.getState() without checking result, so a null result needs to count as failure rather than crash. requestLiveList reads from mOtherEventDetail to build its request. If it runs before a detail has loaded, for example after a failed first request, it should return early. I should look at what else in the class triggers it, such as tab setup or the live button, to make sure an early return leaves nothing waiting on it. The comments on llOther and onRefreshEvent also need rewording to match the new behaviour.

Tests should cover these cases:
- A history event shows the end-time string.
- An event with no coordinates and an unknown pile still gets its favourite state, incident text, level info, tabs and live-button visibility, but no marker or camera pile.
- A reload after a favourite is removed leaves mIsFavorite false.
- A reload with incident text after an empty one shows tvNewAccident.
- A user without P04010101 does not see llOther on an ongoing event.
- Null results from both favourite calls do not throw.
- requestLiveList with no loaded detail sends no request.